The profile screen and the screens around it take callbacks as project-local function interfaces, from a `functions` package. Other code expects Kotlin's standard function types. Callbacks passed between the navigation graph, entry content and profile screen therefore don't line up. All of these callbacks should use the standard Kotlin function types, so lambdas pass through without adapters.

`ProfileScreen` now takes `onOpenTitle` as `functions.Function1`. It builds `signIn` as an anonymous `functions.Function2` whose `invoke` launches `ProfileLoadJob` on `viewModel.viewModelScope` with the login/password pair. Nearby classes have the same problem. `AppNavGraph` and `EntryContent` implement odd interfaces (`D3.c_2`, `D3.e_2`) with methods named `a` and `l`. `AppNavGraph` casts the `onOpenTitle` lambda it passes to `functions.UnaryFunction`, which doesn't match the `functions.Function1` the screen declares. I'm moving everything to `kotlin.jvm.functions.Function0/1/2`. Some interfaces are then implemented directly, with their methods renamed to `invoke`.

In this file, the parameter becomes `(Any?) -> Any?` and `signIn` becomes a plain two-argument lambda with the same body. I'm keeping the `Any?` parameters and the casts inside, rather than typing them as `String`. Callers in Java pass raw `Function1`/`Function2` objects, so the erased signature should stay the same. The `functions.Function1` import goes away. The profile-package handlers (`TextChangeHandler` and similar) and the view-model factory need the same import swap, including `lang.Function` becoming `kotlin.Function`. A test should check two things: that `signIn` with two strings starts a load job, and that `onOpenTitle` receives the slug from the navigation graph.